The battle scene's type names no longer say what things are. The enemy base is called Charge, the player's tank is Cannon, the player's weapon controller is EffectSequence, and the enemy spawner is SpawnManager. New enemy kinds are coming, including a saw tank and a laser tank, and enemies get a weapon set of their own. With the current names it is hard to tell player code from enemy code, or which weapon set a cast expects. I want names that state each role plainly, used the same way in the game scene, the slot panel and the new enemy kinds, with no change in behaviour.

GameScene holds the player as a Cannon. getPlayer returns that Cannon, and getPlayerBody casts the player's controller to EffectSequence. The spawn helper is stored in the `effects` field as a SpawnManager. checkSpawn walks `enemies` from the end, casts each entry to Charge and adds up its `power`. onEnemyUpdate takes a Charge, adds `power * scoreFactor` to the score and pushes money and difficulty to the HUD. Nothing there is wrong at runtime. The trouble is that the names hide the roles. A "Charge" is the base every enemy extends, a "Cannon" is the player's whole tank, and "EffectSequence" reads like a visual effect when it is really the player's weapon controller.

This matters now because I am adding an enemy base class that builds its own controller, an EnemyWeaponSet, and concrete kinds such as SawTank and LaserTank that extend it. Once the enemy side has a weapon set type, calling the player's one EffectSequence becomes confusing, because a reader cannot tell whose controller a cast expects. So I am renaming the set as a whole: Charge becomes Enemy, Cannon becomes PlayerTank, EffectSequence becomes PlayerWeaponSet and SpawnManager becomes EnemySpawner. An alternative would be to keep the old types and add thin subclasses or aliases. That would leave two names for each concept, and the casts in getPlayerBody and checkSpawn would still refer to the vague ones. A straight rename keeps one name per role.

In GameScene the rename covers the imports, the `player` and `effects` field types, the constructor calls, the return types of getPlayer and getPlayerBody, the cast inside checkSpawn, and the parameter type of onEnemyUpdate. I will also update the checkSpawn doc so it says every entry in `enemies` must be an Enemy. I am leaving the field name `effects` and the parameter name `charge` as they are, so the change stays a type rename. The player is still built at the same position from `playerBodyRegion`, is still added to `boundaries`, and still has its controller reset.

Other code has to follow. SlotPanel builds its own player tank for display, returns it from getGroup, and casts its controller in removeFinished, so its imports, field, constructor call, return type, cast and the doc on getGroup all need the new names. The new SawTank and LaserTank call `onEnemyUpdate(this)` from die, so that method has to accept the new enemy base. Anything else that imports the old names probably needs the same treatment, and I will search the project to catch every reference.

The edge cases are the casts. checkSpawn still assumes every entry in `enemies` is an Enemy, so if anything else ends up in that list it fails with a class cast error, as it does today. getPlayerBody and SlotPanel.removeFinished assume the player's controller is a PlayerWeaponSet. That must stay true even though enemies now carry an EnemyWeaponSet, so those two types must not be mixed up.

A test should pin down the behaviour that stays the same. checkSpawn should still sum `power` over all enemies, including saw and laser tanks. onEnemyUpdate should still raise the score by `power * scoreFactor` for each kind. getPlayerBody should return the player's controller without a cast failure, and SlotPanel.removeFinished should still reset the sequence.